Changing the font size on the distance-field text actor has no visible effect until something else changes, such as the text, wrap, align or color. The glyph layout stays sized for the old scale. A size change alone should trigger a relayout on the next draw. Separately, the shader set during draw is left on the batch afterwards and leaks into whatever draws next, so draw should not leave it in place.

In DisTanceField_M, setFontSize stores the size as actor scale relative to the font's native size. It does not touch _mIsInit. init() is the step that applies getScaleX/getScaleY to the font data and rebuilds _mGlyphLayout, and it runs lazily only when that flag is cleared. So after a size change the cached layout keeps its old width and line breaks. The fix is to clear _mIsInit in setFontSize, the same way the other setters already do, so that the next draw rebuilds the layout at the new scale. I could rebuild the layout eagerly inside setFontSize, but that would run init() outside draw. The doc comment says the rebuild uses the scale current when draw runs, so staying lazy keeps that behaviour.

draw also sets _mShader on the batch and never restores it, so later draws in the same batch inherit the distance-field shader. I'll reset it to null after drawing, which probably means the default shader, though that still needs a check against how the batch is used elsewhere. TextField_M needs the same invalidation in its setFontSize. Tests should pin down three things: calling setFontSize alone changes the measured layout width, the batch shader after draw is null, and a repeated draw without changes does not rebuild the layout.